The settings screen tests only cover the sound switch. The usage-data switch has no test that exercises it as a player would. Turning usage data off should tell the player that the change only applies later, stop the trackers (our own tracking preference and Facebook's event and data collection), and still be off after the screen is reopened. Without a test, a regression in any of these could ship unnoticed, and this is a privacy choice the player has explicitly made. The wanted outcome is one settings test that covers both switches: each persists, and each takes effect.

The existing settings test opens the screen from home via the Ajustes button and waits for the sound pool to load. It flips the sound switch and then checks three things: the click is not played, `SettingsPreferences(app).soundEnabled` is false, and a freshly opened settings screen shows the sound switch unchecked. The usage-data item, found by `R.string.sendUsageDataTitle`, is never touched, so nothing checks its toast, its effect on tracking, or that it persists.

I'll extend this one test rather than write a separate one, because opening settings and reopening it are the expensive part, and a single reopen can check both switches together. After the sound checks, I click the usage-data `SwitchCompat` and idle the main looper so any posted work runs. Then I assert three things:
- `ShadowToast.getTextOfLatestToast()` equals `R.string.delayedChangesInfo`.
- `TrackingPreferencesImpl(app).isDisabled()` is true.
- `FacebookSdk.getLimitEventAndDataUsage(app)` is true.

That means our own tracking and the Facebook SDK both see the opt-out. The final reopen replaces the old single assertion and checks that both switches come back unchecked. The test name and its doc comment change to cover both switches.

Some things are worth being careful about. The toast must be checked after idling, since it may be posted. The usage switch is clicked on the original `settings` instance, before reopening, so the reopen genuinely reads the stored state and not the in-memory view. I assume the switch starts checked (usage data on by default), so one click turns it off; if the default differs, this test will show it. The Facebook flag is read through the SDK's own getter rather than our preferences, so a break in the handoff to the SDK is caught too. Other tests are being adjusted to start a clean process via `startProcess`, but this test opens settings through `openSettings()`, so I probably need nothing more here.